The live screen does not recover when the app returns to the foreground after the stream had stopped. The activity should watch the app's background and foreground state for as long as it lives and reconnect the room when the stream comes back. The overlay must still close the screen as before.

Today LiveActivity calls viewModel.observeLive(this@LiveActivity) inside launchOnLifecycle. The background and foreground handling I want is in BackgroundStateCollector. It maps the process lifecycle to an "in background" boolean and applies distinctUntilChanged. On going to the background it records whether sourceFlow is at Success. On return, if the stream was not playing, it waits up to 750ms for Success and then dispatches LiveEvent.Reconnect with the current room. I will build the collector with the activity and invoke it with the coroutine scope from launchOnLifecycle, so it still stops with the activity. The collector reads activity.viewModel, so the property can no longer be private.

In setContent I will call LiveOverlayKt.LiveOverlay with explicit arguments: the view model, a FinishActivityAction bound to the activity, currentComposer and flags of 0. The purpose of the casts to vh.a_2 and n0.i_2 is unclear, and I need to check they match the overlay's signature.

Edge cases: wasPlaying changes only when the app goes to the background. A timeout returns null, so no reconnect is sent. If the stream was already playing, nothing is sent.

Tests should pin down four things:
- a background then foreground cycle with Success arriving inside 750ms dispatches exactly one Reconnect;
- a timeout dispatches none;
- a stream that was playing dispatches none;
- the overlay's end action finishes the activity.